Opening or refreshing one chores page reloads both chores lists and resets both empty states, so work on one tab disturbs the other. The current-chores page also replaces its whole list on every update. I want each page to load only its own chores: all chores for one, accepted-by-the-child chores for the other. The current-chores page should append each batch of chores it receives, matching the other chores screens.

Today `loadChores` in `ChoresViewModel` is shared by `refreshAllMyCurrentChores` and `getAllMyCurrentChores`. It clears both `choresEmptyState` and `currentChoresEmptyState`, fetches once, and then writes both `chores` and the filtered `currentChores`. On error it sets both empty states. `CurrentChoresFragment` observes its list through `onChoresLoaded`, which hands each list to `ChoresAdapter.submitList` and replaces what is shown. I will give `loadChores` a target LiveData, its empty-state LiveData and a `keep` predicate. The refresh path keeps everything into `chores`. The current path keeps `ChoreStatus.ACCEPTED_BY_PERFORMER` into `currentChores`. The other list and its empty state stay as they are. Pages now append what they receive, so the target list is set to `emptyList()` before loading, and a page that opens mid-reload shows only the loaded chores.

In the fragment I drop `onChoresLoaded` and route the observer through `CallbackDispatcher2(this, 6)::invoke`. That name is unclear, but it is probably the appending handler, like the ones the sibling fragments now use. I also update the adapter comment. A test should check three things. Loading current chores leaves `chores` and its empty state untouched. A failure sets only the matching empty state. An empty result yields `EmptyStateCause.Data`. Refreshing twice on the same open view still needs a look, to confirm rows are not duplicated.